AspectRatioImageView's onMeasure reads the measure-spec modes into locals that are never used. It also reads the width and height sizes from the specs a second time when working out the padded maximum dimensions. This should be tidied into a single read of each size. Measurement must stay exactly the same. The cleanup matters so later work on the sizing logic starts from clear code.

Right now onMeasure declares widthMode and heightMode from MeasureSpec.getMode, but nothing in the method uses them. It reads widthSize and heightSize with MeasureSpec.getSize and then calls getSize on the same specs again to compute maxWidth and maxHeight, subtracting paddingWidth and paddingHeight. The repeated calls and the dead locals make it look as though the mode matters to the sizing. It does not.

I'll drop the two mode locals and build maxWidth and maxHeight from widthSize and heightSize, which hold the same values. That leaves behaviour identical. The ancestor-cap branch keyed on parentViewId and the ratios, and the rest of the method, stay as they are. I'm not adding any mode-based handling such as UNSPECIFIED here, because that would change behaviour. Before removing the locals I'll confirm that nothing further down the method uses them. The best test is an existing or simple measurement check: given fixed specs and padding, the measured width and height come out the same as before.